Displayed prices lose zeros when the amount is a whole number. A ten-per-month price can come out as "$1", and a struck-through original price such as 1500 loses digits too. Whole prices should keep every digit so customers see correct amounts on the Pro screen.

PriceFormatter builds display strings from a store price string and its micro amount. formatPerUnitPrice probably divides the total (120_000_000 micros, so 120) across a unit count. formatPrice probably derives an original price from the paid one and a factor like 0.8. To show "$10" instead of "$10.00", the formatter probably strips trailing zeros. If that strip keeps going past the decimal point into the integer part, "10.00" becomes "1" and "1500.00" becomes "15". Fractional results such as "$3.33 / month" are unaffected, which explains why the existing offer assertion never caught it. I need to check how the trimming is done in the formatter and confirm it only touches the fractional part.

The test should pin down the two cases that break. The first is a per-unit price that lands exactly on ten: "$120.00" split over 12 must give "$10". The second is an original price above a thousand with several trailing integer zeros: "$1200.00" at a factor of 0.8 must give "$1500". Both are plain static calls, so they go straight to the PriceFormatter methods and need no activity or looper setup.